When a notification image fails to download, any failure while logging that event to analytics goes to a different error reporter than the rest of the app's analytics code. These failures should be reported through the same analytics error reporter so they are collected in one place.

Right now, when an image download fails, the listener gets the `AnalyticsTracker` from `NotificationHelper`. If one exists, it builds a map with the screen id, title and message and calls `logDebugEvent` with "NOTIFICATION_IMAGE_DOWNLOAD_FAILED". Any exception from that is sent to `ErrorReporter.reportException`. Other analytics call sites, such as the compose-message page view, the auto-fill toggle and farming catalog shares, report their failures through `AnalyticsErrorReporter.reportException`. So this listener is the odd one out.

I'll switch the catch block to `AnalyticsErrorReporter`. I'll also declare the properties as a `HashMap`, matching how the other call sites build them. That probably fits the parameter type that `logDebugEvent` expects, though I still need to check its signature. The file's imports probably need an `AnalyticsErrorReporter` import, and possibly `HashMap`. The `Map` and `ErrorReporter` imports may become unused. The null tracker check and the handling of `e` that follows stay as they are.

A test should force `logDebugEvent` to throw and check that the exception reaches `AnalyticsErrorReporter`. It should also check that the download-failure path still runs afterward.